The outbox flow tests only exercise proposing a change to a Windows card. There is no end-to-end coverage for three other outbox screens. The first is the queue with its proposal history, including superseded and withdrawn entries. The second is preparing a purely local note for future exchange. The third is comparing a staged proposal against newer Windows versions, choosing a value per field, saving that local decision and then viewing the earlier reconciliation read-only. These flows regress easily because they depend on exact labels and state transitions, so each should be pinned by a UI-level test.

At the moment the outbox flow tests connect to fake Windows cards, open the editor and walk through one proposal with the shared helpers: open, text, click, see, screen, find, start and probably type and windows. Anything beyond that single path goes untested. That includes how the queue counts and labels proposals, what happens when a proposal is chained onto an earlier one or cancelled, how a local note enters the outbox, and how the reconciliation screen behaves.

Several of these tests need more than one proposal already staged before the activity starts. Clicking through the editor for each one would be slow and fragile, so I want a small helper that stages a proposal directly. It should match what the editor does. It reuses open(id) to get the intent carrying "revision" and "namespace", then opens a Store and an Outbox in try-with-resources. It calls OutboxSource.begin with the final flag set to false, so the new proposal chains onto the active one, and it returns the id from box.stage. Going through the same source-begin path as the UI avoids building the outbox state by hand and keeps the test honest about how chaining works. Cancelling goes through box.cancel the same way.

For the queue and history test I stage two title edits on a1 and one text edit on b2, then withdraw the b2 one. The queue should show only the live proposal: "Предложений: 1 · отправка выключена" next to "Вторая правка · подготовлено локально". History should count 3. The first a1 edit should read "прежняя версия" and b2 should read "снято". The edge case I care about is that a withdrawn proposal, opened from history, has no "Снять с очереди" action. I assert that button is absent, then check that "К очереди" comes back to the one-item queue.

For the local-note test I save a note through Store.fresh() with a title and text, pick it via "Добавить локальную заметку", confirm the prompt, edit the text in the editor and save it to the queue. I expect the detail screen to show the note title, "подготовлено локально" and the edited text.

The compare test stages a proposal that changes both Title and Text. It then moves the Windows side to different values for both fields, so the detail screen warns that the Windows versions changed. Reconciliation should report two differences, both needing a choice. I choose Windows for Text and my own value for Title, and the counter should drop to "требуется выбор: 0". After "Сохранить локальное решение" the detail screen should show the merged result: the proposal's title and Windows' "молоко, сыр". It should also confirm that incoming data was left alone. Opening "Версии до решения" then has to be read-only. I check the historical heading and the read-only notice, and that the save button exists but is disabled, using find on the decor view. "К предложению" should return to the detail screen.

The whole change lives in this test file, with the helper placed beside the existing shared ones. The label strings in these assertions are the contract, so any screen text that doesn't match them needs a look in the activity before I finish. The assertions pin down the counts, the status suffixes, the missing withdraw action, the per-field choice labels and the disabled re-apply in historical view.